The container interface that controls receive is called ViewContainer2, and AppFieldContainer exists only as an alias of it. So the same thing goes by two names, and the numbered one says nothing about its purpose. The container should carry one descriptive name, used consistently by every element and view.

Right now the interface that activities and the micro-app screen fragment implement is declared as ViewContainer2. A typealias, AppFieldContainer, lets the card screens refer to it by a second name. Every ViewElement subclass takes a ViewContainer2 in its view-building method: Image, AudioElement, Banner, TextBox, LabelField, DateTimeField and SelectableLabel. So do the views that keep a reference to it, such as ListView, SectionView, LayoutView, BannerView, MapView and WebViewField. The "2" suffix tells a reader nothing, and having two names for one type invites confusion.

I'll rename the interface itself to AppFieldContainer and delete the alias. I won't keep ViewContainer2 as an alias, because that would just swap which name is the duplicate. Once the old name is gone, every reference has to move at the same time, including imports and the abstract signature in ViewElement. Other implementers and callers probably still need a look. This is a pure rename, so behaviour shouldn't change. A successful compile is the main check.